The email entry screen ignores the values passed to two of its view methods. Calling `setSaveEnabled(true)` still disables the save button, and calling `setDidNotConnectedView(false)` still shows the "did not connect" state. Replaying the stored state to a re-attached view does the same. As a result, the save button can never be turned on, and the error view can never be cleared. Both methods should honour their argument, live and on replay.

In `EmailEntryView$$State`, `setSaveEnabled` and `setDidNotConnectedView` each create a command, run it through `mViewCommands.beforeApply`, and forward to any attached views. Both ignore their parameter. Forwarding hardcodes `false` for save and `true` for did-not-connect. The inner classes `EmailSaveEnabledCommand` and `SetDidNotConnectedViewCommand` take no constructor arguments and hardcode the same literals in `apply`. Fixing only the immediate forwarding is not enough. These commands use `AddToEndSingleStrategy`, so the stored command is what gets replayed to a view that attaches later. A command that carries no value would replay the wrong state even after a correct live call.

So I give each command a private constructor property, `enabled` and `didNot`. I pass the method argument in when building it and in the immediate forwarding, and use that property in `apply`. This matches how a parameterised command should look, so replay reflects the latest call. The other commands in this class still need a look for the same hardcoding, but I am only touching these two.

A test should call each method with both values. It should check that an attached view receives exactly that value. It should also check that a view attached afterwards receives only the last value through replay. For example, calling `setSaveEnabled(false)` then `setSaveEnabled(true)` should replay `true` once.